Several game test classes each define their own identical helper that turns a button's translation key into a "click" input, and helpers for item ids are duplicated too. The tests should share one definition, so that changing how a click input is built only has to happen in one place.

Today this menu test class declares a static click(key, args) that returns "click " plus the label I18n.m_118938_ resolves for that key. Its own menu helper is built on it. The quest and hire test classes carry the same body character for character. Since the game test support class already holds shared input builders such as stepTo, the natural move is to put a public static click there. Each test then imports it statically, so existing calls like click(...) and menu(...) keep working unchanged and nothing in this file's tests needs rewriting.

I also need an itemId(Item) helper in the support class for the tests that build "hold" inputs. Once it exists, the private copies in the reaction and mimic tests can go. If the I18n import in this file is left unused afterwards, it should probably be dropped. A compile plus the existing menu tests passing is enough to pin this down, because the click input strings stay the same.